The auth-related status codes 401 (login expired) and 2007 (user/account error) appear as bare numbers in many base activities, fragments, presenters, view models and the response callback. Each copy can drift from the others. Give them one shared, named definition so every handler matches the same codes.

Today `onAuthError` in this activity's callback compares `code` against the literals 401 and 2007. It calls `onLoginRequired()` for the first and `openErrorPage()` for the second, and ignores anything else. The same pair of literals shows up in `BaseResponseCallback`'s `when`, in `ViewModelBaseActivity`, `ViewModelBaseFragment`, `ProductViewModelBaseActivity`, both `BasePresenter` variants, `BaseViewModel` and `FineAppealRecordViewModel`. If one copy is mistyped or changes, the others silently disagree about what counts as an auth error.

I'll point all of these at named constants in `ErrorCode` in the net package, `INVALID_TAKEN` and `USER_ERROR`. The Java `switch` in `ProductViewModelBaseActivity` needs them to be compile-time constants, so they should probably be `const val` or a Java `static final int`. That part still needs a check. Behaviour must not change. A test should confirm that 401 still triggers login, 2007 still opens the error page, and any other code does neither. Unrelated literals such as 9998, 26680 and 25101 stay as they are.